The activity that loads track metadata hands its work to four small helper classes whose names end in `$15`, `$16`, `$17` and `$18`. The names say nothing about what each helper does, and the dollar-sign form looks like a compiler-generated inner class even though each one is a standalone top-level class. I want these helpers to have names that describe their roles, so the track-info loading path is readable and easier to maintain. Behavior must not change.

Today, when an item needs track info, the activity does one of two things. It starts an `AudioLoader` with a `$15` listener that implements `AudioLoader.LoadListener`. Or it builds a `$16` `TrackInfoListener` for the asset or metadata task. If that path can't start a task, it posts a `$17` runnable carrying the item. When there is no item at all, it posts a `$18` runnable that holds only the activity, probably to dismiss the wait dialog and show a toast, since that class imports `Toast`. Each helper is a package-level final class that keeps the activity, and the item where there is one, in final fields. The only issue is the names.

I'll rename them by role: `TrackLoadListener`, `TrackInfoLoadedListener`, `ItemInfoRunnable` and `TrackInfoFailedRunnable`, each prefixed with the activity's name so they group together in the package. Converting them into real nested or anonymous classes would also remove the numbering, but it would move code into an already large activity and risk changing field access. A rename keeps every constructor signature and field the same, so each call site only swaps one class name for another. I'll also tidy the odd indentation of the class declarations. Each class lives in its own file, so the files move with the new names.

Before finishing, I still need to search the package for any other reference to the old `$15`–`$18` names. No test needs new assertions. The build compiling and the existing track-info flows behaving the same as before is what should hold.